On devices older than Lollipop, the settings screen inflates its form widgets (EditText, Spinner, CheckBox, RadioButton, CheckedTextView) through a set of local compat wrapper classes and a local table of theme attribute IDs. We want these pre-Lollipop widgets to come straight from the standard AndroidX AppCompat library, which already provides tinted versions. That way the settings screen matches the rest of the app and we stop maintaining a parallel copy of the support widgets and their attribute constants.

Right now the view-creation hook in `AppSettings` checks for `Build.VERSION.SDK_INT < LOLLIPOP` and switches on the widget name. For "EditText", "CheckBox" and "CheckedTextView" it builds the local `CompatEditText`, `CompatCheckBox` and `CompatCheckedTextView`. For "RadioButton" it builds `CompatRadioButton` with `ThemeAttrs.radioButtonStyle`. For "Spinner" it already uses AppCompat's `AppCompatSpinner`, but passes `ThemeAttrs.spinnerStyle` as the default style attribute. The wrappers and `ThemeAttrs` probably duplicate what AppCompat ships, so two sources of truth have to agree on attribute IDs.

My plan is a one-for-one swap. Each case builds the matching `androidx.appcompat.widget` class with the same constructor form it uses now: two arguments for EditText, CheckBox and CheckedTextView, and three for RadioButton and Spinner. The style attribute comes from `androidx.appcompat.R.attr`. I import that as `attr` rather than using the full path, because `R` already refers to the app's own `com.telvovia.stbemu.R`. Using the library's `attr.spinnerStyle` and `attr.radioButtonStyle` means the style lookup resolves against the theme AppCompat actually reads. A hand-kept constant table could drift out of sync with it. The SDK check and the set of names handled stay exactly as they are, so Lollipop and above keep falling through to default inflation.

Elsewhere, I still need to see whether the `unnamed` wrapper classes and `ThemeAttrs` have other users before deleting them. I also need to confirm the activity's theme is an AppCompat theme, since AppCompat widgets expect its attributes. To test, inflate the settings screen on an API below 21 and check that each of the five tags yields the AppCompat class with tinting applied. On API 21+, nothing should be intercepted.